The software license screen reads its colors and text styles through its own function-style getters with field names that match no other library: the toolbar title color is under a generic "cuento" group, and body text uses a one-off style name. Our other feature libraries, such as the update screen, are moving to one shared theme shape, so license theming works differently and is harder to configure. The license screen should read the same shared scheme shape, with toolbar colors and body and title typography grouped the same way. The screen composable also should not be public API.

Today the license list gets every color and style by calling getColorScheme() and getTypography(). The back arrow and the title text both use cuentoColors.title. The top bar container uses cuentoColors.topBar. The Scaffold's container and content colors come from materialColors.background and materialColors.onBackground. The list items and the error text use cuentoTextStyle, and the title uses titleStyle. None of these names say where a color is used. The update screen has its own names for the same ideas, screenBackground, accent and materialScheme, so an app theming both libraries must learn two vocabularies.

What I want is for the license screen to read from a shared scheme that groups colors by where they appear. The Material scheme sits under material, and the toolbar gets its own group with background, title and an action-icon foreground. Typography becomes plain body and title. In this package I am replacing the getter functions with colorScheme and typography accessors, so the call sites read like the update screen's. The title and back arrow take colorScheme.toolbar.title, the bar container takes colorScheme.toolbar.background, and the Scaffold keeps taking background and onBackground, now from colorScheme.material. That comment still holds: both values are read once per composition. I also need a default scheme for the library, a light Material scheme with a white toolbar and black title and icon, for when no SoftwareLicenseTheme supplies one. Without it the screen would have no sensible colors on its own.

I could keep the getter functions and only rename the fields, but then this library would still look different from the update library, which is being moved to the same accessor form. Keeping both old and new names for a while would double the surface for no gain, since the getters are internal theme plumbing. So I am replacing them outright. The singleton back-arrow lambda elsewhere in this package also has to move, from toolbar.material.iconColor to toolbar.actionIcon.foreground.

While I am here, SoftwareLicenseList does not need to be public. The library's entry point should be the activity, not a composable that callers wire up with a view model and an activity helper themselves. Making it internal narrows the API. The screen uses CenterAlignedTopAppBar, which Material3 marks experimental, so I add an explicit opt-in to ExperimentalMaterial3Api on the function. Until now the opt-in was probably satisfied some other way, such as a module-wide flag. I need to check that nothing outside the module calls this composable before I hide it.

The Loaded state now exposes openLicenses as a property instead of a function, so the when branch in UiState has to read it as a property. This has to match the LicenseUiState definition, which I still need to update. The Loading and Empty branches stay as they are, and Empty still shows the error text rather than an empty list. A null title still shows as empty text.

Tests should pin down that the screen still composes with the tags "topBar", "title" and "error", with the title text matching the given string or empty for null. They should also check that the toolbar background and title colors come from the supplied scheme, or from the library defaults when no theme provides one. A state test should confirm that a Loaded state with licenses renders the items and that Empty renders the error text.